When the app runs under Robolectric, both through the start command and in tests, it does not behave as it does on a device. The manifest's content providers are never created, so the process lifecycle the app-open ad waits for never starts and the crash screen's handler is never installed. As a result, no app-open ad appears when the app returns to the front, and the crash-screen test has to build its intent by hand. Separately, the speed test screen loads its interstitial but never shows it. The hosted app should show the app-open ad on return to the front, open the crash screen through the real handler when a crash happens, and show the speed test interstitial with a message once it is dismissed.

The crash test builds a CrashActivity intent by hand, filling in a fresh CaocConfig and a fake stack trace under the library's extra keys. That proves the screen can render details, but not that a crash in the hosted app ever reaches it. The reason is that on a device the manifest's content providers run when the process starts. CaocInitProvider installs the default uncaught-exception handler, and androidx.startup's InitializationProvider starts ProcessLifecycleOwner. Robolectric creates none of these. So there is no handler to catch anything, and AppOpenAdUtil, which probably keys off process foregrounding, never gets the signal to show its ad.

I could call each provider by name, or install the handler through the CaocConfig builder in the test. Both would copy the manifest and drift from it. Instead I will write a small shared helper, createManifestProviders. It asks the PackageManager for the app's own package info with GET_PROVIDERS and runs Robolectric.setupContentProvider for every declared provider, using that provider's authority. Whatever the manifest declares then runs, as it would at process start. AppStarter calls the helper before building the launch activity, so the start command gets the same behaviour, and its doc comment gets a line saying so.

The new test calls the helper, sets up AboutActivity and idles. It then pulls the single AppOpenAdUtil out of the application's mActivityLifecycleCallbacks through ReflectionHelpers and takes the ad that is already loaded. Next it pauses and stops the screen and idles the main looper for one second, probably enough for ProcessLifecycleOwner's delayed stop to go out. After restarting and resuming the screen, it checks two things: the first ad was shown, because its fullScreenContentCallback is a FullScreenCallback, and a different ad has been loaded in its place, checked with assertNotSame.

For the crash half, the handler's last step ends the process, and that would kill the test JVM. I will set a SecurityManager that allows every permission but throws a SecurityException from checkExit. The test calls the default handler with an IllegalStateException on the current thread and asserts that the SecurityException comes out. In a finally block I clear the security manager and reset the default uncaught-exception handler to null, so that no later test's threads end up in this handler. The started activity must then name CrashActivity, and the existing detail and close assertions run against that real intent instead of a hand-made one. The CaocConfig import goes away.

The speed test screen has a related gap. Its anonymous InterstitialAdLoadCallback only stores or clears mInterstitialAd and never shows anything. I will pass the shared AdLoadCallback with AD_TYPE_SPEED_TEST instead. That callback probably shows the loaded ad and drops the reference. The KDoc then says the field is null after a failed load or once the ad is shown, and the class comment says the interstitial is shown once loaded.

Its test no longer loads a second interstitial by hand. After setup and one idle, interstitialAd should be null and the latest toast should be message_speed_test_closed. That pins down both the showing and the message on dismissal. The imports for AdRequest, InterstitialAd, assertNotNull and AdLoadCallback go out of the test, and the activity now imports AdLoadCallback in place of LoadAdError and InterstitialAdLoadCallback.